The task-add screen keeps its fixed set of inspection task types (定期安全检查, 季节性安全检查 and the rest) in a field just called `list`. Next to the many other lists in this activity, that name says nothing about what it holds, so the type-picker dialog and the code that fills it are hard to follow. Give the field a name that says it holds the task types. Behaviour must not change: the same options, in the same order, setting the same text.

In this activity, `initData` adds six task-type strings to a member named `list`. The type picker passes that same `list` to `SmallDialog.dialog`, and its item-click callback sets `tvTaskType` from `list.get(position)`. The class also holds `labDatas` and an equipment adapter, so a bare `list` is ambiguous. It also backs a nearby comment saying the type can only come from this fixed list. I'm renaming it to `taskTypeList`. I'm not moving the strings into a resource array or a constant, because that would change how and when the values are loaded. This is meant to be a pure rename.

The rename touches the declaration, the six `add` calls, the dialog call and the `get(position)` in the click handler. These are all the uses I know of in the handlers I'm editing. Before finishing, I'll search the whole class for any other bare `list` so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. Insertion order stays the same, so dialog positions still map to the same strings, and the date defaulting beside it is untouched. There is no logic to test beyond a manual check: open the picker, see the six options in order, and confirm that tapping one fills `tvTaskType` with the matching text.